The hand-written Moshi adapter for MessageRequestResponse, like several other JSON adapters in the app, depends on helper imports with unclear names, at.f_2 and ct.c_2. It calls f_2.e to build the list type and c_2.o or c_2.h to raise errors for null or missing fields. Nobody reading the adapter can tell what these calls do. They also tie the code to something other than Moshi's own public API. The adapter should use Moshi's documented helpers directly and keep its current parsing and error behavior, so it can be read, reviewed and maintained like the rest of the JSON code.

MessageRequestResponseJsonAdapter already works against the real Moshi types: Moshi, JsonReader, JsonWriter and JsonAdapter. Five calls still go through three unclear helpers. f_2.e(List::class.java, Option::class.java) builds the parameterized List type for listOfNullableOptionAdapter. Inside the selectName loop, c_2.o(name, jsonName, reader) is thrown when a present key holds JSON null. After the object closes, c_2.h(name, jsonName, reader) is thrown when a key never appeared. The call shapes and the comments around them match Moshi's own helpers, so I read them as equivalent. f_2.e corresponds to Types.newParameterizedType. c_2.o corresponds to Util.unexpectedNull. c_2.h corresponds to Util.missingProperty.

I am swapping these for the Moshi calls one to one rather than writing local helpers or reworking the adapter. The sibling adapters under chat, user, graphservice, referrals and historic orders are getting the same replacement, so the shared Moshi API is the common target. Util lives in com.squareup.moshi.internal. That is the package Moshi's generated adapters use, so importing it here follows the same pattern. The argument order stays as it is: property name first, then JSON name. "_options" and "options" must stay in that order so the error messages still name both. Nothing else in the adapter changes. Options, the nullable element type and the comments about last-value-wins and null filtering all stay as they are.

A test should cover four cases:
- An explicit null for messageId fails during reading, with an unexpected-null error that names messageId.
- A null for the options key fails with a message that cites _options and options.
- An object missing either key fails after endObject with a missing-property error.
- A list containing null elements still parses, and MessageRequestResponse filters the nulls out.

I still need to search the rest of the project for remaining at.f_2 and ct.c_2 imports so none are left behind.